When a video is cast to a TV and the user leaves the player, two things go wrong. The TV can keep playing, because the player forgets the renderer before its stop call has run. Then, when the user opens a video again, pressing the cast button no longer finds the same TV, because discovery still remembers it and does not report it again. Leaving the player should reliably pause or stop the TV. A new player should rediscover that TV so it can be cast to again.

Today, resetting the event source stops the discovery thread and clears its own device list, and that is all. Renderer calls such as the player's stop on the TV are queued on the shared EXECUTOR and run later. They read the current device, which the caller forgets right after reset returns, so the stop can fail to reach the TV. The control point singleton also keeps its own devices list. A later search probably treats the TV as already known and never reports it, so the next player's session finds no renderer.

I'll fix both inside reset. First, I clear ControlPoint.INSTANCE.devices while holding a lock on the instance, which I assume is what other code that touches that list locks on. That part still needs a look. Second, I submit an empty task to EXECUTOR and wait for it. Since the queued renderer calls were handed over before that task, they finish before reset returns. I could instead make the player call stop synchronously, but draining the queue covers every pending call without changing each call site. If the wait is interrupted or fails, I log "Renderer calls did not finish" and carry on, because a teardown path should not throw. Waiting on an executor from the main thread can block briefly, which is acceptable on teardown. It relies on EXECUTOR running tasks in submission order, which probably holds for a single-thread executor, though I should confirm how it is built.

The existing cast test asserts that the whole call list is exactly SetAVTransportURI and Play. After those, the player seeks and plays on from its position, so I narrow that check to the first two entries. I also wait until a Seek shows up before leaving the player.

The test keeps the first player's ActivityController so it can pause, stop and destroy that activity. It then asserts the fake renderer is in PAUSED_PLAYBACK. Next it builds a second player from the same intent, clicks the cast button, waits until castSession.devices is no longer empty, and asserts it holds exactly one device. Finally it stops that session's discovery thread so the test does not leak it.